When an event card's header is switched to the plain text style while its icon is still loading, the header can fail. The icon-colour and blurred-icon styles tidy up the banner view's background after the image arrives. If the card has changed to text in the meantime, that tidy-up runs against a view that is no longer there. The header should simply show the event name in that case. A related issue: changing one header's frame stroke should not alter other views that share the same background. A regression test should cover the switch for both icon styles.

In the event-card paths of HeaderView, both setIconColor and the private setBlurredIcon load the icon through Picasso. When the load succeeds, they post a Runnable to the view. That Runnable calls mBannerImageView.setBackgroundColor, using the card colour for icon-colour and Color.TRANSPARENT for blurred-icon. The post is asynchronous, so it can land after the header has already moved on to another mode. When the card is re-set with header "text", mBannerImageView is probably cleared or swapped as part of the mode change. The posted Runnable then dereferences a null field and crashes the UI thread instead of leaving the text header on screen.

The smallest correct fix is to guard each posted Runnable with a null check on mBannerImageView. I could try to cancel the pending Picasso request or remove the callbacks whenever the mode changes. But the work is already queued on the handler by the time the mode switches, and a guard at the point of use covers every ordering. If the view is gone, skipping the background change is exactly right, because there is nothing left to colour. I need to apply the guard in both the transparent and the coloured Runnable.

While I'm in these methods I also need to deal with the cast of mBannerImageView.getBackground() to GradientDrawable. Each path then calls setStroke on it. Drawables inflated from the same resource can share constant state, so stroking one header's background may leak into others. Calling mutate() before casting gives each view its own copy. This applies to the appearance-based setBlurredIcon, the appearance-based method near the top, and both event-card methods. The comment about the background needing to be a GradientDrawable still holds, because mutate returns the same drawable type.

Separately, EventCardAdapter rounds the placeholder icon with a radius equal to round_radius while also drawing an event_icon_border. The rounded image then sits inside the border with corners that don't match it. Subtracting the border width from the radius keeps the inner curve concentric with the outer one.

The test needs to reproduce the race deterministically under Robolectric. I'll build MainActivity, attach a HeaderView, and write a small PNG to the cache dir so the card's icon crop URL is a local file. Picasso then loads it without the network. For each of "icon-color" and "icon-icon", I set the card, idle the main looper, and wait until Picasso's transformedBitmapCount rises. It should rise by one for icon-colour and by two for icon-icon, which also produces the blurred background. After that I flip card.header to "text" and call setEventCard again. Then I advance the looper clock in 250 ms steps with short real sleeps, so Picasso's delivery and the posted Runnable both run after the mode change.

Two details matter in the test. Picasso holds target views only weakly, so I keep a strong reference to the view found by R.id.image_header. Otherwise it could be collected and the callback would never fire, which would make the test pass for the wrong reason. The assertion that pins the behaviour is that the header still shows "Mobile Summit" once everything has drained. Before the guard, that point would never be reached because the Runnable would throw.